On the Taobao "look all" H5 page, tapping the bottom controls does not do what it should. The return-home area should open the main screen, and the collect control should add or remove the item from the user's collects. Both should respond to a tap on the area the user actually touches.

`onViewClicked` in `LookAllTaoBaoH5` is bound through ButterKnife's `@OnClick` to `taobao_rl_bottom` and `taobao_collection`, plus the two coupon views. Those first two ids are probably not the views users tap on this page. The layout's clickable containers are probably `taobao_look_all_dismiss_layout` and `taobao_look_all_bottom_share_layout`, so a tap there reaches no handler. I still need to confirm this in the layout. The handlers themselves are fine. The home branch calls `ActivityNavigator.startMainActivity`. The collect branch removes the first stored `Collect` whose `itemId` matches, or adds `detailBean` if none matches. So I retarget the annotation and the two case labels to the container ids. I leave `taobao_no_volume` and `taobao_have_volume` and the branch bodies as they are, and I don't add a second listener.

The share-named layout carries the collect toggle. That naming is unclear, so I'll check the layout to be sure it is the right container. The old ids may still be referenced elsewhere and need a look. A Robolectric test should click each container by id and idle the main looper so ButterKnife's debounce re-arms. It should then assert that the main activity was started, and that a second tap on the collect control undoes the first.